MyInfoActivity has small readability problems that make it harder to maintain. The handler that receives loaded profile info has the vague name `han`. A local bitmap variable is misspelled `boos`. A one-shot main-looper Handler is kept in a throwaway local variable. In the switch that picks the identity type, each call passes `datas != null ? datas : datas`, which looks like a fallback but is a no-op. I want these cleaned up with no change in behaviour, so the code says what it does and readers are not left puzzling over meaningless expressions.

When personal info loads, the activity builds a Message with what = SUCCESS and the PersonInfoBean as obj, then calls handleMessage directly on a field named `han`. The name tells nothing. Since it only handles the success path here, I am renaming it `successHandler`, in line with the clearer handler names being introduced in the forget and register screens. The call is a direct handleMessage, not a post, so the rename changes nothing at runtime. I am keeping that call style rather than switching to sendMessage, because that would change threading and timing. The only places I have to update are the field declaration and the call in the load callback. I should still grep for any other uses of `han`.

In the bitmap setup, `boos` decodes R.drawable.img_boss and goes into bitmaps[2], so I am renaming it to `boss` in both places. The indices stay the same: 0 for worker, 1 for stu, 2 for boss. In okHttpSucced, the local `handler` exists only to post a Runnable that calls reFresh(). I am chaining the post on a new main-looper Handler instead, and nothing else refers to that local. The ternary `datas != null ? datas : datas` returns `datas` on both branches. If `datas` is null, null is passed either way. So replacing it with plain `datas` keeps null handling exactly as it is. I am not adding a real fallback, because that would change what observers receive. The observer codes 3, 1 and 2 and the page indices stay as they are.

These are pure refactors, so any test only needs to confirm unchanged behaviour. A successful load should still fill the view through the success handler. Selecting cases 1, 2 and 3 should still set pages 0, 1 and 2 and notify observers with codes 3, 1 and 2 and the same `datas`, including when it is null.